The frame's code carries clutter. The About action builds a text string with the title, author and contact address, and that string is never used because the AboutDialog shows its own content. There are also single-use local variables for a menu item and a chosen file. This should be tidied without changing behaviour, so the code says only what it does.

In ChapterCreatorFrame, the aboutAction's actionPerformed fills a StringBuilder with getTitle(), an author line and an email, then ignores it and opens an AboutDialog. That work is dead, and it probably misleads readers into thinking the action shows this text. I am deleting the builder outright rather than passing its text to the dialog. The dialog presumably owns its content already, and keeping two sources of the about text would let them drift apart. Whether AboutDialog still shows author and contact details needs a look in that class. I will not change that here.

In the same spirit, the recent-files loop assigns a JMenuItem to i only to add it to recentFileMenu. The open-MP3 handler stores fc.getSelectedFile() in mp3File only to call openMp3File. I am inlining both. The null check on getSelectedFile() stays in the condition, so the inlined second call sees the same value as before. The same inlining applies elsewhere, in the startup logger and in the FileEditor buttons. No test is needed beyond confirming that the About dialog, the recent-files menu and opening an MP3 behave as they do now.